The bar chart on the homework analysis screen is set up through calls with one-letter names such as a, b and f on the chart, its axes, its data and its description. They can't be read: what xAxis.a(false), axisLeft.f(15f) or data.b(10f) does is clear only from the argument types. I want the setup to compile against the project's own chart classes and to say what each step does, in the same terms the subject analysis chart uses. The chart should look and behave as it does today.

Right now the chart setup works only through overloads told apart by argument type. On the x axis, a(XAxisPosition) sets the position, a(boolean) turns grid lines off, a(float) sets the granularity to 1 and a(int) asks for 7 labels. On the left axis, a(int, boolean) sets 8 labels without forcing them, f(15f) reserves space at the top and b(0f) pins the minimum at zero. On the right axis, a(false) turns grid lines off. On the data, b(10f) and a(.9f) set the value text size and the bar width. The description's b(false) disables it. The bar colours come from ColorTemplate.e wrapped in a list, and the label formatter overrides a method named a. None of these names say what they do, so a misread overload could silently change the chart.

The project's own chart package has an AxisBase with setDrawGridLines, setLabelCount(int) and setLabelCount(int, boolean), setGranularity, setAxisMinimum and setValueFormatter. It also has a BarChart exposing getXAxis, getAxisLeft, getAxisRight and getDescription. So I map each call one-to-one onto the descriptive setter, keeping every argument the same: BOTTOM, false, 1f, 7, then 8/false, OUTSIDE_CHART, 15f, 0f, then 10f and .9f. The colours go through setColors with VORDIPLOM_COLORS. The formatter must now override getFormattedValue(float, AxisBase), because that is what AxisBase.getFormattedLabel calls. If it still overrode a, the fragment would not compile against IAxisValueFormatter. I'm not trying to wrap this in a helper shared with the subject chart, because a rename that changes nothing else is easier to check.

The subject analysis fragment needs the same renames, and there chart.z() becomes clear(). I still need to look at whether Description's setEnabled, setSpaceTop and the YAxis position setter live on classes not covered here, and whether Arrays is still used in this fragment once the colour call stops wrapping a list. If it isn't, the import should probably go. The label lookup still indexes labels by (int) value, so x values have to stay in the range the comment names.

A test should configure a chart the way this fragment does and read the settings back. It should check that the x axis has grid lines off, 7 labels and granularity 1, and that both y axes have 8 unforced labels and a minimum of 0. It should also check that getFormattedLabel(0) on the x axis returns the first label rather than "0".